The refresh handling in the home information list calls the refresh layout through single-letter methods like x(), O() and F(). Nobody can tell what they do, and the same letters seem to mean different things in other screens. The calls should read clearly without changing behaviour.

In this fragment, both the failure callback (after showing "网络异常") and the response callback call refreshLayout.x() and then refreshLayout.O() to stop the spinners. The scroll-to-top path calls recycleView.scrollToPosition(0) and then refreshLayout.F(). From the neighbouring screens I read x() as finishing the refresh, O() as finishing load-more, and F() with no argument as starting an automatic refresh. The letters aren't consistent across the project, though. BlinkHomeFragment uses m()/K() for the same pair and Y() for auto-refresh, and it uses F(false) to disable auto load-more. That makes the letters a trap, so I'll use finishRefresh(), finishLoadMore() and autoRefresh() here, as the sibling fragments are being moved to do.

I'll keep the call order and placement exactly as they are: finish refresh before load-more in both callbacks, and auto-refresh after the recycler scroll. Other fragments that use the same layout need the same treatment so that no letter calls are left behind. A test should check three things. After a failed or completed request, both the refresh and load-more indicators are dismissed. The page number rollback still happens on failure. Returning to top triggers exactly one refresh.